The helper classes are referred to under different names across the activities. The same job goes through UserUtils, UserUtil or similar in one place and a differently named class in another, and the URL constants come from more than one package. This activity, which shows a problem's answer detail, still imports the old user, image-loading and API URL names. It should use the same unified names as the rest of the app, so the code builds and reads consistently.

Right now this detail activity pulls ApiUrls from common.config, gets the current user through UserUtils.getUser() in its else branch before calling getAnswersDetail(), and loads the question photo into image1 with ImageLoaderUtils.loadImage. The other activities being moved in the same sweep now use UserManager, ImageLoader, JsonUtils, HttpClient and ApiUrls from common.api. Once the old names stop existing, this file will no longer compile. So this is really about keeping things consistent, not about changing behaviour.

The fix is a mechanical rename. I point the ApiUrls import at common.api and swap UserUtils for UserManager and ImageLoaderUtils for ImageLoader, both in the imports and at the call sites. HttpClient and JsonUtils are already imported here, so those lines stay as they are. I'm keeping the loadImage method name because this file already calls it. In OneToOneEvaluateActivity the same ImageLoader class is called through display(), so I should check that ImageLoader really exposes loadImage with a (String, ImageView) signature. If it doesn't, this call site needs to change. I also need to confirm that UserManager.getUser() returns the same User type. The code reads user.getId() to decide whether text10 is visible, and a null user would already crash there, so the rename doesn't change that.

The main thing to test is that the build succeeds. After that, a quick manual check of the detail screen: the photo still loads, the owner-only view still shows for the asking student, and the answer request still reaches the same URL constants.